Several tests set up the emulated network state by hand, and each one does it a bit differently. Some set only the active network, some also register the per-type network info, and one offline setup uses nulls. This makes tests fragile and hard to read. Every test that needs Wi-Fi, mobile data, or no connection should get the same consistent, complete network state through the shared test host stub.

This test, searchOn3GWithTheCheckOffListsAndARowOpensWhileTheNextSearchRuns, builds a connected TYPE_MOBILE NetworkInfo with ShadowNetworkInfo and sets it as the active network. It never registers that info under TYPE_MOBILE in the shadow ConnectivityManager. Host.wifi already does both steps for Wi-Fi. If app code asks getNetworkInfo(TYPE_MOBILE) rather than the active network, this test may be seeing a different state than intended. The other ListsTest case copies cm.getNetworkInfo(TYPE_MOBILE) into the active slot, which is a third variant.

I'll turn Host.wifi into a private connect(context, type) that sets both the active network and the per-type entry. I'll add Host.mobile for 3G and Host.offline, which marks Wi-Fi and mobile DISCONNECTED and clears the active network. Then the tests call one line each, and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away. The other callers need the same switch: the second ListsTest case, LivePicturesTest, and FerryLinesTest. FerryLinesTest currently uses nulls for the per-type entries, so I should check it still passes with DISCONNECTED infos. The behaviour these tests pin down is unchanged: with check3G off, search on mobile data still lists results.